In Result1Activity, the field holding the risk-level label is named `meno`, which looks like a typo for "memo". It is set from the score bands in the result screen and written into the saved record. The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it is used. Runtime behaviour should not change.

Result1Activity has a String field `meno`. The block that picks the graph image from `sum` also assigns a risk label to it. The label is "Low risk" below 2, "Medium-low risk" below 4, "Medium-high risk" below 6, and "High risk" otherwise. On save, that label is appended as the last value in the SQL insert string, after `sum` and the current time. The name is almost certainly a slip for "memo", since the value is a short note stored with the record. I want the code to say what it means.

This is a rename of a package-private field only. The six places in this file that touch it all change together: the declaration, the four assignments and the insert. The string values, the thresholds and the SQL column order stay exactly as they are. The database column name is not involved, so no schema or migration work is needed, though I should still check that nothing outside this class refers to the field. Result2Activity gets a similar tidy-up, renaming its `abc` intent. No new test is needed. At most, a saved Result1 record should still carry the same risk label in its last column.